The PIN verification screen crashes when the server replies without an error but leaves out the details or the verified flag. In that case the user should see the PIN verification dialog instead of the app crashing. A missing field should be handled the same as a failed verification.

In the verify callback, when error is null, the code builds details from data and then pinVerified from details, and both null cases are covered. But `if (pinVerified)` unboxes a Boolean that can be null, so a missing details object or a missing pinVerified value throws a NullPointerException. The else branch also reads data.getDetails() again, which throws if data itself is null.

I'll compare with Boolean.TRUE.equals(pinVerified) so that null falls into the failure branch. I'll also reuse the already null-checked details in that branch instead of calling back into data. I considered an explicit null check followed by booleanValue(), but it does the same thing with more noise. The success path stays unchanged. A test should feed in data == null, details == null, and pinVerified == null, and check that each shows the dialog with a null or actual message and does not crash or start WalletActivity.